The whitespace-normalization routine in SimpleTypeHelper is harder to read than it needs to be. It keeps a length local that is used only once, and its one-slot result array is named `disc`, which says nothing about what it holds. I want the method tidied so that its intent is obvious to the next reader. Behaviour must stay exactly the same.

Today the method returns null for a null value. It also stores `lexicalValue.length()` in `len` just to test it against zero and return the value unchanged when it is empty. It then allocates a one-element array, `disc`, and passes it to `forEachTypeInHierarchy` twice. The first pass uses `patternFacetBreakAction`; if no pattern facet is found, the slot holds the basic type, which indexes `tDVNormalizeType`. The second pass uses `whitespaceFacetBreakAction`; when it breaks, the slot holds the `Facet.WhiteSpace` facet. The same array is an out-parameter for whatever the walk stopped on, so I will rename it `found`. That name fits both uses, and I will update the existing comment to match. I'll inline the length check, since `len` has no other use.

I'm keeping the shared array rather than splitting it into two. The second walk overwrites the slot either way, and reuse keeps the change small. This is a pure rename and inline: the null and empty early returns, the casts, and the order of the walks stay the same. Nothing outside the method refers to these locals, so no other file changes. Existing normalization tests should pass unchanged. If coverage is thin, a test should pin down null, empty, a type without a pattern facet, and one with a whitespace facet.